The ExitView layout code passes bare integers (-1 and -2) to LinearLayout.LayoutParams for the button bar. A comment even has to explain what those numbers mean. Readers have to decode them. The same magic numbers appear across the other billing UI views. We want ExitView to use the named Android layout constants, so the button bar setup reads clearly without changing how anything is laid out.

In both places where ExitView builds the bottom confirm/cancel bar, it creates buttonbarly with new LinearLayout.LayoutParams(-1, -2, 1). The first occurrence carries a comment spelling out that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is the weight. The second has no comment, so it is even less clear. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so the layout at runtime doesn't change. I'll keep the weight as the literal 1, because there is no named constant for it.

The comment can then lose its decoding sentence. I'll keep the part that explains why the weight exists: it lets the bar take the remaining height so Gravity.BOTTOM pins the buttons down. I'm using the bare LayoutParams name, which should resolve through the view's LinearLayout ancestry. That is worth a quick compile check. The sibling views are getting the same cleanup, including the gravity and orientation literals. There is no behaviour to test beyond confirming that the exit dialog still renders with its buttons at the bottom.